Several rights and deletion flows are only exercised from the owner's side, so regressions on the other party's side go unnoticed. A delegatee who received a submission right should be able to give it up itself. A patient who grants a practice the right to insert invoices should be able to revoke it again, and the practice should see the change. A practice holding a patient's pseudonym should be able to delete that patient's aid agency. Revoking should not break the patient's account, and the patient must still be able to log in afterwards.

The current tests cover each of these services from one side only. In the M7 test, the practice side creates a submission right for a delegate, checks `hasRight`, removes it through `removeSubmissionRightForDelegatee`, and checks that it is gone. It never checks what happens when the delegatee, using its own client, removes its own right. The F1 test covers invoices, submissions, policies and insured persons, but not the insert-right grant and revoke between patient and practice. The F2 test saves and deletes the participant aid agency only as the patient, passing null as the participant. The other files in this change probably make the delegatee path, the insert-right revocation and the practice-side aid agency deletion behave correctly, and the tests need to pin that down.

For M7, I create a second practice as delegatee and grant it a right with the practice as owner and no end date. Then I call `removeSubmissionRightForDelegatee` through the delegatee's own cached service and assert that `hasRight` for the patient stays false. Running this from the delegatee's own client is the point. Calling it again on the owner's `rights` object would only repeat the existing check.

For F1, the patient grants the practice an insert right with `addInsertRight`. I check `hasInsertRight` from the practice's client, revoke everything `getInsertRights` returns through `revokeAccessControlRights`, and check that the practice no longer has the right. Revocation touches access-control data tied to the patient, so I also log in again with the same credentials and compare the ids. That needs a fixed username and password, so the patient is created from a generated username and the shared password rather than the single-argument helper. Both the new-username helper and a login helper may need to exist on the accounts helper, which I still need to check.

For F2, the practice deletes the aid agency by the patient's id, not the patient passing null. That only works if the practice can resolve the patient's pseudonym. So the patient first stores its participant secret for the practice through the participant secret service, using the secret type the aid agency service uses and the patient's stored eINVOICE bytes. I keep the final `assertFalse` on the patient's own delete. It pins down that the record is removed once, whichever party deletes it, and that a second delete reports nothing. The doc comment should mention the practice case.

Edge cases to watch: the M7 assertion checks the patient, not the delegatee. It shows that the delegatee's removal does not bring back or otherwise affect the earlier right. The F1 revocation covers every insert right returned for the patient, so it also exercises revoking a whole list in one call. If the secret type constant is not reachable from the test, it may need wider visibility.